The offline event reporter still depends on the old `utils` helpers for device ID, network state and timestamps. The rest of the analytics and platform code is moving to the `app.util2` equivalents. As long as this class keeps the old imports, the legacy helpers cannot be retired. It can also disagree with its siblings about two things: whether the device is online, and what time an event happened.

This reporter should use the same device-ID, connectivity and server-time sources as the other reporters. It should keep its current batching and offline-caching behaviour.

Right now `OfflineEventReporter` pulls from the old `utils` helpers in three ways. It asks `utils.NetworkUtil.isNetworkConnected` whether to send or keep events, in four places:
- when the single-event store reaches 50,
- when the store is already at 50 or more,
- before sending the batch-count list,
- at the top of the flush path, where it resets `flushing` and returns when offline.

It stamps `clickTimeSpan` and the `OfflineReportInfo` time with `TimeUtils.getClickTimeSpan()`. It fills `deviceId` from `DeviceUtil.getDeviceId()`. `AnalyticsReporter`, `LudoPlatformImpl` and `SafeTipDialog` are switching to `DeviceInfo2`, `NetworkMonitor` and `ServerTimeUtils` from `app.util2`. Once they do, this class would be the one place still tied to the legacy classes. Its events would then carry a click time from a different clock than the events the other reporters send.

The fix is a straight swap of sources, with no logic change. `NetworkMonitor.isNetworkConnected` replaces `NetworkUtil.isNetworkConnected` at each of the four gates. `DeviceInfo2.getDeviceId()` replaces `DeviceUtil.getDeviceId()`. `ServerTimeUtils.currentServerTimeMillis()` covers both `clickTimeSpan` and the timestamp passed into `OfflineReportInfo`. That is the same value `AnalyticsReporter` now writes for its own `clickTimeSpan` and `reportTime`.

I could keep the old helpers and just wrap them. I won't, because the point is to have one source per concern across all reporters. A wrapper would leave the legacy dependency in place. I'm also not changing any of the surrounding branching, so these stay as they are:
- the `< 50` append,
- the `== 50` send,
- the "50 or more is sent and cleared only when online" rule,
- the `saved` merge into `offlineReportInfoList`.

While I'm in the import block, I'll drop the stray blank line there.

The one real semantic question is time. `getClickTimeSpan()` and `currentServerTimeMillis()` may not return exactly the same thing. I should check what the old method computed, probably server-adjusted milliseconds. That tells me whether cached `OfflineReportInfo` entries written before the swap can sit next to new ones in the same saved list without confusing whatever reads them. Offline behaviour depends entirely on `NetworkMonitor.isNetworkConnected` matching the old check. If it reports offline more or less readily, events get cached or flushed at different moments. In particular, the flush path's early return is what keeps both stores intact and lets the next call retry. Device ID is similar: if `DeviceInfo2.getDeviceId()` ever differs from the old value for the same device, server-side grouping would split. That needs a look.

Everything else that imports these helpers has to move at the same time, including files beyond the ones I'm editing here. Only then can the `utils` versions be deleted safely. Tests should pin down four things:
- A built event's `clickTimeSpan` and `deviceId` come from the new helpers.
- With the network mocked offline, the 50-event store and the batch-count list are kept, and the flush path resets `flushing` and leaves both stores untouched.
- With the network mocked online, the store is sent when it reaches 50, and the batch-count list is sent with its cache key cleared.
- An `OfflineReportInfo` created for an unseen `eventId` carries a count of 1 and the server-time value.